The enemy state tracked by the gun has two escape-distance fields called "clockwise" and "counter-clockwise". They actually hold the distance the enemy could travel along its heading before leaving the battlefield: one in its current direction of travel, one against it. Their own doc comments say so. The rotational names mislead anyone reading or tuning the targeting features. I want the fields to carry names that match what they measure, forward and reverse relative to the enemy's direction. Targeting behaviour must not change at all.

In DangerGun, the scan handling computes a forward escape distance and a reverse escape distance. The reverse one starts from -30 times enemy.direction and is scaled by 1.1 inside its loop, and the forward one is built the same way. Their absolute values are stored in escapeDistanceClockwise and escapeDistanceCounterClockwise. Those fields then feed the v3 and v4 dimensions of the kd-tree point, both when each sample is added to enemy.pointTree and when the query vector for nearestNeighbor is built. The local variables are already named forwardEscapeDistance and reverseEscapeDistance, and the EnemyState doc comments describe travel "in its current direction" and "against" it. So the mismatch sits only in the field names. Nothing is clockwise about a straight-line distance along the heading.

The fix is a pure rename: escapeDistanceForward and escapeDistanceReverse in EnemyState, with every reader and writer in DangerGun updated to match. The alternative would be to keep the names and reword the comments to fit "clockwise", but that would make the comments less accurate about what the loops compute. The rename costs nothing at runtime. The two fields must keep their distinct roles: forward goes to v3 and reverse to v4, in both the insertion path and the query path. Swapping them in one place but not the other would quietly skew neighbour matching, because stored points and queries would no longer line up dimension by dimension.

Other references to the old names, perhaps in debug painting or logging, probably exist and still need a search across the project. The compiler will flag any I miss, since the old fields disappear. A test should pin down that, for a fixed sequence of scans, the feature vectors and the chosen neighbours are identical before and after the rename. In particular v3 must still reflect the forward distance and v4 the reverse.